When a record result callback passed to the task submitter's sendRecord throws, the exception is not contained. On an immediate negative status it reaches the caller. In the async monitoring path it escapes the periodic status check, and async records sent afterwards may never get their results. A faulty callback should be called once, its failure logged, and monitoring should go on for later records.

Today TaskSubmitter calls resultCallback.accept directly in three places. The first is when the send returns a negative status. The second is in checkMonitorableRecord, when an async record leaves IN_PROGRESS. The third is in that method's catch block, which builds a failed result. In the immediate case a throwing callback propagates out of the send. In the monitoring case it is worse. The first accept throws, the catch block treats that as a status-check error, and it calls the same callback a second time with a failed result. If that call also throws, the exception leaves the removeIf in monitorAsyncRecordsProcessing. The entry is never removed. It probably also ends the scheduled checker run, because a scheduled task that throws is not rescheduled. After that, later async records are never reported.

I'll route all three call sites through one private helper that catches Exception from the callback and logs it with the request id. Then the record is finished exactly once and the monitoring task never sees the callback's failure. A try/catch around the whole removeIf would not be enough: it still double-calls the callback and can leave the entry in the map.

The test should pin down three things. A throwing callback on a failing send is called exactly once and does not propagate. On a completed async record it is called once, and it stays at one over a few seconds rather than being invoked again. A following record still completes through monitoring.